Remote notification payloads that arrive while Unity is becoming ready can get stuck in the pending list. They are queued after the list has already been flushed and are not delivered until some later flush, which may never happen. Every payload should reach Unity promptly.

Right now sendToUnityEventually reads isUnityReady without holding the lock on pendingNotificationsForUnity. If the flag is false, it takes the lock and appends the payload. The existing comment already admits the race. A thread can see false, then setUnityReady sets the flag and flushes the list, and only then does the first thread get the lock and add its payload. That payload sits in the list with nothing left to drain it. I'm assuming setUnityReady sets the flag and flushes under the same lock, but I still need to check that.

The fix is to check the flag a second time once inside the synchronized block. If it is true by then, send straight through UnitySupport.invokeSendMessage instead of queuing. I'm keeping the fast path outside the lock so the common ready case stays cheap. Taking the lock on every call would also work but isn't needed. This only holds if isUnityReady is volatile and setUnityReady flushes under the same monitor, so I need to confirm both. A test should race setUnityReady against incoming payloads and check that the list ends empty and that every payload was sent exactly once.